The TableInfo fields decoded from the room table list are poorly named. "seat" actually holds the player count that picks the icon, and "value", "height" and "badge" do not say what the flags mean. Readers of the decoding code and the table list screen are misled. Give these fields names that match their meaning, with no change in behaviour.

Right now the Network decoder fills a TableInfo from eight positional values. It puts f[2] into seat, the flag from f[3] into value, the flags from f[5] and f[6] into height and badge, and the rest into id, title, subtitle and name. TableListScreen passes these fields in that order to Card2. In "luotvan" it checks seat against 0, 1 and 2 to choose beachTable3, 2 or 1. So "seat" is really a player count, and "height" and "value" have nothing to do with what they hold. I rename the fields to players, badge, flagged and highlighted. The positional mapping stays the same, so f[3] still fills the first boolean and f[6] the last.

The wire order and the Card2 argument order must not move. Only the names change. The javadoc on the nested-value description in Network and the class comment on TableInfo need the new names too. Other users of the old field names probably need a look as well. A test should decode a sample table row and check that each index lands in the renamed field. It should also check that the luotvan icon still follows f[2].